The hand-written binding classes, including the date picker view holder, rely on project-local helpers: a BindingHolder interface and a BundleUtil lookup utility. These helpers live in different packages and have different method names from file to file, and some files even refer to R.Id. The bindings should use the standard AndroidX view-binding contract and child lookup, so that they compile consistently and behave like ordinary generated bindings.

Today DatePickerViewBinding implements BindingHolder, imported from binding, and finds its children through util.BundleUtil.findChildViewById. It looks up cancel, picker, save and title in that order. id is updated before each lookup, so when a view is missing, id names the first missing one, and the views after it are not looked up. Other binding classes use the same pattern but import BundleUtil and BindingHolder from other packages (a8, g1, util, binding). Most of them also call findView or findChildView instead of findChildViewById, and some use R.Id. This drift is the real problem. I would rather switch every holder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than reconcile the homemade helpers, because the AndroidX pair is the contract callers and tooling already expect.

In this file the change is small: swap the two imports, change the implemented interface, and replace the four lookups. The lookup order, the id bookkeeping and the LinearLayout cast of root all stay exactly as they are. The project probably needs the viewbinding dependency, and the old helpers probably become unused, which still needs a look across the remaining files. A test should inflate the layout and check that all four fields are bound. It should also remove each child in turn and check that the error reports the first missing id.